Tapping the subscribe button on an audio column's detail header several times quickly can send duplicate follow or unfollow requests. The follow state and follower count then drift from what the server holds. Repeated taps should not double-apply, and the state should match the request.

The comment says the button is disabled while a request is in flight. But the result of observable.doOnSubscribe is thrown away. RxJava operators return a new Observable, so the setClickable(false) hook is never part of the chain that actually gets subscribed, and the button stays tappable. On top of that, the success handler toggles mModel.isFollow instead of setting it. So two overlapping requests that both succeed flip the state back, and they also update followNum twice, once in each direction.

I'll assign the decorated observable back to observable. I also need to check that the other hooks in the chain, which re-enable the button on error or completion, are assigned the same way. Making the click guard work alone is not enough, because a late reply could still arrive. So the handler should set isFollow to !cancelStatus and return early when the model already holds that value. That keeps followNum and the push-setting side effects from running again. A test should fire two identical requests that both succeed and check that isFollow and followNum change only once.